In the RAM scan screen, the local that holds the split size text in updateMemoryText and updateSpeedText is named spitSize. That reads like a typo and says nothing about what the variable holds. The same kind of unclear naming shows up elsewhere in the project, for example a boolean parameter in the font scale code whose name gives no hint of its meaning. I want these names to describe their contents so the code is easier to read and review. The behaviour of the screen must stay exactly the same.

Both animator callbacks do the same thing. If ScanFlags.connected is set, they format the animated int with FileSizeUtil.formatCompactInt. Otherwise they scale a float fraction by a byte count and format it with formatSizeShort. In updateMemoryText the count is memoryInfo.totalMem, and in updateSpeedText it is CleanManager's freed bytes. Either way the result is split on a space, and only when there are exactly two pieces are they pushed into valueText and unitText. Any other shape leaves the previous text alone. The local holding that array is called spitSize, which is a misspelling of "split" and also wrong, because it is not a size. I'll rename it sizeParts in both methods, since it is the number part and the unit part of a formatted size.

This is a rename only. I'm not merging the two methods into one helper, even though they are nearly identical. That would change structure in what should be a naming cleanup, and the two branches read different sources and cast differently, so combining them deserves its own review. The length-equals-two guard and the index use stay exactly as they are.

The same cleanup goes to the font scale manager. The boolean adiszt decides between opening FontScaleSuccessDialog and relaunching the launch activity, so showSuccessScreen says what it does. It has to be renamed consistently in applyFontScale, grantPermissionAndApply and the onGranted callback that calls back into applyFontScale. Neither rename touches a public signature's type or order, so callers probably need no changes, though a project-wide search is still worthwhile. There is no new behaviour to test. A build plus a quick look at the memory and speed counters animating correctly is enough.